The activity tests start, wait on and stop the local stub server through one helper, and the fragment tests use a separate one. Some activity tests already reach into the fragment helper for pieces such as re-arming clicks, so a single test mixes two helpers for one server. Two copies of the same start/wait/stop behaviour can drift apart and make flaky timing hard to track down. I want every activity test, including the cover music picker test, to go through one shared stub-server helper, with the tests behaving and asserting exactly as they do today.

Right now CoverSelectMusicActivityTest, like the other activity tests, calls ActivityTestServer.start in setUp with the tmp folder, the route map for the cover music banner and list endpoints, and the seeded collections. It polls with ActivityTestServer.waitFor until the channel ViewPager has an adapter and until a song list holds the expected count, and it calls ActivityTestServer.stop in tearDown. FragmentTestServer in com.prisano.biz.ui.fragment already exists, and SelectRecommendCoverActivityTest calls FragmentTestServer.rearmClicks while still starting and stopping through ActivityTestServer. That is two helpers doing the same job against one StubServer.

The fix is to point every start, waitFor and stop call at FragmentTestServer and import it from the fragment package. I am not adding a new shared base or moving the helper into the activity package, because the fragment one already carries the extra behaviour the activity tests need. The call shapes line up: a folder, a routes string, then collection name and JSON, a StubServer coming back, and a boolean supplier for waitFor. I still need to check that FragmentTestServer.start accepts the exact argument lists every caller passes. I also need to check that its waitFor timeout and looper handling are at least as lenient, since CoverSelectMusicActivityTest waits on the adapter being set before it measures and lays out the pager.

The same swap is needed in SongsActivityTest, PlayListActivityTest, PublishSelectMusicActivityTest, FollowersActivityTest, CoverMvDetailsActivityTest, SelectRecommendCoverActivityTest and probably several more activity tests. Once nothing references ActivityTestServer it can probably be deleted. The tests' own assertions stay as they are. What they must keep pinning down is that the tabs, channels and song lists still load from the stub server, and that tearDown stops the server and idles the main looper, so no server or player state leaks between tests.